BIKE key pair generation needs to draw the secret key's sparse vectors from the XOF: a fixed number of distinct bit positions below the ring size. No accessible helper does this today, because the library's own routine is package-private. The output must match BouncyCastle's bit for bit.

Right now TimeMath only wraps kotlinx serializer helpers. The BIKE pieces are coming together elsewhere. BikeParameters gains the ring bits and an engine description that key generation reads. BinaryPolynomial gains byte encoding and decoding and a power step. BitOps gains a word copy. What is still missing is the random sparse vector. The generator needs `weight` distinct set bits below `size`, drawn from an org.bouncycastle.crypto.Xof. I cannot call bcprov's generateRandomByteArray because it is package-private, so I am reproducing its algorithm in a public static method.

The draw works like this. Loop i from weight−1 down to 0 and pull four bytes from the XOF as an unsigned little-endian int. Scale it by (size − i) with a 32-bit shift and add i. If that bit is already set, use position i instead. This is the Floyd-style trick that keeps the weight exact without rejection loops. The bytes consumed and the bit order inside each byte have to match BouncyCastle exactly, or the derived keys will differ. The caller has to pass a zeroed buffer of at least (size+7)/8 bytes. A test should seed a SHAKE XOF, then check that the vector's popcount equals weight and that its bytes equal BouncyCastle's output.